The generated data-binding classes for the cart screen and its sibling screens (checkout, category, image item, guest checkout form) carry clutter that makes them harder to read and review. In `executeBindings`, a local copy of the handler is taken and never used. In every click dispatch branch, the null check goes through a throwaway boolean instead of testing the handler directly. I want these classes tidied so that each method reads plainly. Behaviour must stay exactly the same: the same listeners are attached under the same dirty-flag condition, and clicks are dispatched the same way.

In `CartBinding.executeBindings`, the method snapshots `mDirtyFlags` under the lock and then reads `this.mHandler` into a final local called `handler`. After that it attaches `continueShopClickListener` and the other listeners only when bit `0x2L` of the dirty flags is set. Nothing in that block uses `handler`. The comment there already says a handler change alone needs no work. The local is a dead read. It makes a reader think the handler matters during binding when it doesn't.

The click callback switches on `sourceId`. Each case copies `this.mHandler` into a numbered local, stores `mHandlerN != null` in a `handlerNotNullN` boolean, branches on that boolean, and calls the right handler method with `view`, or `onClickActionButton()` with no argument in case 1. The boolean adds nothing. I'll fold the comparison straight into the `if`.

I'll keep the local copy of `this.mHandler` in each case. That copy is what stops another thread from setting the handler to null between the check and the call. Reading the field twice would bring that race back. The guest form binding makes the same point in its comment about copying `mForm` into a local first. So this is not a rewrite into a single field access, and not a collapse of the seven cases into a lookup table. It is only removal of a redundant boolean. Cases 4 and 5 both call `onclickCouponCode`, and the comment above case 5 explains that on purpose. They stay as separate cases with that comment kept. The break-when-handled and fall-through-when-null shape of each case also stays as it is.

The same pattern appears in the other bindings, and they should change together so the style is consistent. `CheckoutBinding` and `CategoryBinding` have the same unused handler local and the same boolean-then-if in every case. `ImageItemBinding` reads an unused `handler`, though its `item` local is used and stays. `GuestFragmentBinding`'s text-change listeners declare `formJavaLangObjectNull`, initialise it to false, then reassign and test it. There I'll test `form != null` directly and drop the stale "form != null" comment lines. I'll keep the thread-safety comments. Other generated bindings probably follow the same template and are worth a look for the same leftovers.

Nothing here should change behaviour, so tests should pin down the existing contract. With a handler set, each source id (1 through 7 for the cart) should invoke exactly the expected handler method, and ids 4 and 5 should both reach `onclickCouponCode`. With the handler null, a click should not throw. Listeners should be attached only when the `0x2L` bit is dirty, so a handler-only change attaches nothing new. For the guest form, typing into a field with no form set should be dropped without error.